The main screen currently greets users with nothing beyond the red dots. A man who has just registered is never shown the women he could greet. Once he has greeted, nothing points him towards a one-to-one match. A returning user is never told about the day's welfare reward. The server already says, per user, whether each of these prompts applies. The main screen should ask for them when it opens and show the matching prompt. The one-to-one prompt's button should take the user to the match page, so new users reach the features that keep them.

When MainActivity sets itself up, it ends by showing any red dot it has. It never asks the model for the login activity or the new-user guide, so those dialogs never appear. The fix belongs at that point in the setup. I observe two LiveData values on mainModel, getLoginActivityResponseData and getNewUserGuideBeanData. Then I start both requests with getEverydayGoodDialog and requestNewUserGuideData. I register the observers before the calls, so a quick answer is not missed. I still need to check that the model exposes these getters and posts to them.

For the welfare prompt, I show WelfareGuideDialog only when getIsShow() equals 1 and the activity is not finishing. A late response must not try to show a fragment on a dying activity.

NewUserGuideBean now carries either a NewUserRecommendBean or the one-to-one dialog's background URL, button URL and title. The recommend branch wins when it is present. Otherwise I show NewUserOneVsOnDialog only if the title is non-empty. A guide with neither part shows nothing. The one-to-one button should switch to the match page. TabMainFragment already switches pages when it receives ShowCoseEvent with a TAB_* value. So the click listener only posts ShowCoseEvent(TabMainFragment.TAB_MATCH) on EventBus. That keeps MainActivity out of the pager's internals and reuses the path other screens already use. I need to check that the dialog dismisses itself after calling the listener, since the test expects it to close.

The tests should pin the user-visible flow. After a man registers and lands on MainActivity, NewUserRecommendDialog appears and leads on to RecommendedUserActivity. After he greets, a fresh MainActivity shows NewUserOneVsOnDialog, and clicking iv_dialog_btn makes it go away. A login into MainActivity shows WelfareGuideDialog with the reward text "10积分". Its go_extract_btn starts WelfareActivity. The quick tasks that TabMainFragment now hosts should also list their three items on the same screen.